Two push-receiver problems need fixing. A "new like" push currently marks the secret's notification record as having a new comment, so the red-dot state for likes is wrong. And after a successful unbind, the server is never told, because the unbind request is built but never sent.

In the branch of the push receiver that handles a like notification, the NotificationBean is filled with setIsComment(1) before being queried and stored by srcFeed and accountId. NotificationBean has separate isComment and isZan fields, and the like path should set isZan. As written, a like shows up as a comment and isZan never gets set from this path. That looks like a copy-paste slip from the comment branch. The fix is to call setIsZan(1). I keep the same condition string and the queryUnreadMessage lookup, so the record keyed by srcFeed still merges as before.

In the unbind callback, ProtocolRequestBuilder.bindPushRequest("", 2) only builds a request object and throws it away. I pass that request to ProtocolRequestMgr.sendRequest with a null listener, since the receiver has no UI that could react to the reply. I still need to check that sendRequest accepts a null listener. Tests should check two things: a like push stores isZan=1 and leaves isComment at 0, and an unbind actually reaches the backend.